The payment screen in prosesBayarMF crashes when the server reply has no transaction code. In that case transactionCode is null and the code checks fail. A missing code should be treated as "not this code", and the screen should go on normally instead of force-closing.

Today prosesBayarMF compares transactionCode by calling equals on the variable itself against "203", "890" and "900". If the response parsing leaves transactionCode null, each of these calls throws a NullPointerException. That takes down the activity in the middle of a payment flow. The 890 and 900 checks sit inside a branch that only confirms prabayarResponse is non-null and non-empty. The code itself is never checked there, so a partial or odd response can still get that far. I am flipping each comparison to call equals on the literal. A null code then evaluates to false and drops through to the other branches. An explicit null guard would work as well, but it adds noise at every site. The literal-first form is the usual idiom and keeps each condition a single expression.

The behaviour for real codes "203", "890" and "900" stays the same. Other spots in the file that compare transactionCode, or similar nullable fields, the same way probably need the same treatment and still need a look. A test should feed a null transactionCode through both paths and check that no exception is raised. It should also check that the normal codes still trigger their toasts and dialogs.